Every place that reads a value from the dependency container's root scope wraps the result of getScopeRegistry() in an explicit ScopeRegistry cast. That cast appears in the more-menu fragment, session cards, settings, logging, image helpers, the main activity and several providers. It adds noise and an extra import to each file. It also makes these lookups harder to read and keep consistent. The lookups should read plainly, without the cast or the unused import, and should resolve the same values under the same qualifiers as before.

In MoreMenuFragment, two field initializers pull values from Koin's root scope. menuItems is a List under ConfigKey.MORE_MENU, and socialEnabled is a Boolean under ConfigKey.SOCIAL_ENABLED. Both wrap GlobalContext.INSTANCE.get().getScopeRegistry() in an explicit (ScopeRegistry) cast before calling getRootScope(). getScopeRegistry() is probably already typed as ScopeRegistry, so the cast does nothing, and the org.koin.core.registry.ScopeRegistry import exists only to support it.

The fix is to drop the cast and then the import, which becomes unused. The rest of each chain stays the same: the same Kotlin class, the same qualifier, and null parameters. The outer casts to List and Boolean have to stay, because get() returns an untyped object. socialEnabled still unboxes that Boolean, so a missing binding would still fail the way it does now. That case is out of scope here. I could leave the cast in a few files and clean up gradually, but the same pattern sits in SessionCardView, SettingsFragment, ErrorReportingLogTree, ViewExtensionsKt, MainActivity, ScheduleFragmentsProvider and SessionTimeFormatterProvider. Removing it everywhere in one pass keeps the lookups consistent. ScheduleFragmentsProvider and SessionTimeFormatterProvider get the Koin instance through ComponentCallbackExtKt.getKoin and KoinComponent.getKoin rather than GlobalContext, and they get the same treatment. Other files probably carry the pattern too, so I'll search for remaining ScopeRegistry references before finishing.

Behaviour should not change, so the check is mostly that everything compiles without the import. A small test that starts Koin with modules binding MORE_MENU and SOCIAL_ENABLED could pin down that the fragment still receives the bound list and flag. A similar test could check that the settings lookup still yields the privacy policy URL bound under PRIVACY_POLICY_URL.